Our view-binding classes look up child views through a class called `b` and its method `a`, both in `androidx.viewbinding`. These names say nothing about what the call does, and the argument order is hard to check by eye. I want every binding, including `MiniBarChartItemBinding`, to use the library's descriptively named child-view lookup. Each `bind` must keep behaving exactly as it does now.

In `MiniBarChartItemBinding.bind`, each child is fetched with `b.a(id, rootView)` and checked for null. `barBack` and `barFront` are handled in a short-circuited condition that assigns `i = ComponentIds.barFront` inline. Because of that, the "Missing required view with ID" message names whichever view was actually absent. `barText` is then fetched the same way, and the root is cast to `ConstraintLayout`. The problem is only readability. `b.a` is opaque, and its id-then-view argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I use `findChildViewById` with arguments in its own order.

I keep the inline assignment inside the condition rather than restructuring it. That way `i` still points at the first missing id, and the error text does not change. Everything else stays untouched: casts, null checks and the root cast. Sibling bindings such as `MiniBarBinding`, `OptionsListSwitchBinding`, `LinearButtonsRowBinding` and `ComponentTextViewBinding` get the same swap. After that, any leftover import of `androidx.viewbinding.b` in the project still needs a search. A test should inflate layouts with each required view missing in turn and assert that the exception names that id. It should also check that a complete layout binds all three views.